The session base class inside PlaybackService names its lifecycle helpers with an unclear "2" suffix: startForeground2, stopForeground2, stopSelf2 and onConfigurationChanged2. Session subclasses call these by name. They should be startForeground, stopForeground, stopSelf and onConfigurationChanged, so the API reads like the standard Service calls it wraps, with no change in behaviour.

Today the session class offers startForeground2, which first calls stopForeground2 if the session is already foreground and then has the service request the foreground. It also offers stopForeground2, which copies and clears foregroundId before calling requestStopForeground. stopSelf2 routes through stopSession, and onConfigurationChanged2 is fanned out from the service's onConfigurationChanged. I am renaming all four to drop the suffix. I also rename the local foregroundId2 to id. Nothing else in the logic changes.

The session holds the service as a plain reference through service.run, so the new names probably do not shadow Service's own methods. I still need to check that it is not an inner class. PlaybackService.onConfigurationChanged calls it.onConfigurationChanged on each session, so the call resolves to the session method, not back into the service. Every caller has to move in step: BackgroundSession, MediaControlSession (including stopForeground(false)), PipSession with its override, CalreDexViewerPipSession and BaseSession. Tests should pin the unchanged behaviour. Starting twice must release the earlier id first. stopForeground must remove the notification by default. stopSelf must still go through stopSession.